The screen tests check titles, list contents and requests, but nothing confirms that the title bar's back arrow actually renders. If its drawable goes missing, users on the debt-litigation list screen get a blank back button and the suite still passes. I want the tests to catch that.

The test for NewDebtShesuListAcy builds the activity with Robolectric, passing the identity, type and keyNo extras, and idles the main looper. It then checks the TopBar's middle text and the aggdebt page request. It never looks at the left button. If the back arrow's image resource breaks, for example through a renamed drawable or a layout that drops the src, the ImageButton still exists with a null drawable. Nothing in this test would notice.

Right after setup, I'll look up R.id.btn_left as an ImageButton and assert that its getDrawable() is not null. I want the check before idling because the arrow should come from inflation alone. A screenshot comparison would be heavier than I need. I'll use fully qualified names so the imports stay untouched. The other screen tests get the same one-line check against their own back or icon view ids.